Components can set margins side by side through the builder-style calls, but padding has no matching way to be set. Callers want to change one or more padding sides in pixels, chain the call like the margin methods, and leave the other sides as they are.

Today the base component has withMargins plus per-side helpers, and it keeps spacing state that applyPendingSpacing pushes onto the root view once there is one. There is already a paddings field, but nothing writes to it apart from whatever sets it up elsewhere. I add one withPadding method that takes nullable left, top, right and bottom values and treats null as "keep this side", the same pattern as withMargins. I don't add four single-side padding methods yet.

The tricky part is the base array when no padding has been set. If paddings is null, I copy the current padding of _rootView so the sides not given stay as they are. If there is no view yet, I start from zeros. I change the array and store it, and I call applyPendingSpacing only when hasRootView() is true. Without a view the values wait for whatever applies pending spacing when the view is created; that probably needs checking. A test should check that a partial call keeps the other sides, both before and after the view exists.